The quick-action handler is out of step with the modules it depends on. The quick-actions service, the create-account navigator, the NordeTor installation navigation, the device service's account data and the order-processing call have all changed their API, so this class no longer builds against them. It needs to follow those APIs again with no change in behaviour. Opening the create-account screen must work as before. The install quick action must still run the order flow first when a recommended device exists, then open installation afterwards, whether the order completes or is cancelled.

Today the handler injects a `QuickActionModuleHandler` from the old quick-actions package. It opens account creation through `CreateAccountByAdminNavigator.open`. The install action reads `deviceService.account?.recommendedDeviceForInstall`. If that device is non-null, it calls `primaryService.processOrder` with named arguments, including `analyticScreenName = null`. Both callbacks route into `cb`: cancel passes null, and complete passes the device. `cb` then opens NordeTor through `navigate`, with a `NordeTorInputDataContainer` built from named fields. All of these targets have moved or been renamed, so I need to point each call at its current form.

The replacement service in the newer quick-actions package is also named `QuickActionHandler`, the same as this class. Importing it plainly would clash. I'll alias it to the old name so the injected property and its type can stay as they are. The other option is to rename this class, which would break whoever uses it. The new entry points appear to take positional arguments only, probably because they are not Kotlin-declared. So the `processOrder` and `NordeTorInputDataContainer` arguments must follow their declared order exactly. A swap of `ctx` and `defaultDevice`, or of the two callbacks, might still compile and silently send cancel into the complete path. I need to check that the container really takes preselected device, imei, tip option and the install flag in that order. In `processOrder`, the old null screen name becomes a trailing parameter that now takes a function, and I'll pass an empty lambda there. I still need to check what that parameter is for and whether a no-op is acceptable.

Elsewhere, the dependency-injection module probably has to provide the new handler type, and that still needs a look. Tests should pin down three cases. With no recommended device, installation opens directly and there is no order. A cancelled order opens installation with a null preselected device. A completed order opens installation with the device returned by the flow.